The VodChannelList fragment reads and writes its preference files ("New_Prefs" and "MY_PREFS_NAME") by passing a bare numeric 0 as the mode to getSharedPreferences. The number tells a reader nothing about intent, and lint and code-quality checks flag magic numbers like this. The parental-rating, parental on/off, PIN change and reset code paths should state the mode through the framework's named constant. Behaviour must not change: the same files, keys and values as before. This is part of a wider readability cleanup in the VOD fragments that also replaces raw SDK level numbers.

Every place in VodChannelList that touches preferences calls getActivity().getSharedPreferences(name, 0). These calls sit in the rating handler, which stores "rat". They sit in the two parental-status branches, which write "check" as "true" or "false", and in the click listener that reads "in" from "MY_PREFS_NAME". The disable flow clears "New_Prefs", and the two PIN flows write "pass" and, in one of them, "check_parental". All of them are guarded by getActivity() != null, and all but the click-listener read, which never opens an editor, write through editor.commit(). The literal 0 works, but only because it happens to equal the framework's private mode. Nothing at the call site says so.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. Because that constant's value is 0, the files opened, their permissions and the stored data stay exactly as they are today. There is no migration and no change for existing installs. I am deliberately not taking the bigger step the repetition suggests, such as pulling the repeated getSharedPreferences("New_Prefs", …) into a helper or a shared name constant. That would touch more structure than this cleanup needs, and it would be harder to review next to the similar SDK-level change in VodContentList. I also leave commit() alone. Switching to apply() would change the write timing, and that is not what this task is about.

The main thing to check is whether the file already imports android.content.Context. It probably does, since it is a Fragment that works with activities, but I need to confirm. If it doesn't, the constant won't compile, and I'll add the import or qualify the name. I also want to search the rest of the file for any other getSharedPreferences or getPreferences call still passing a raw 0, so the cleanup is complete. The "MY_PREFS_NAME" read, whose result is discarded, and the surrounding parental logic stay as they are. Changing that would be a behaviour question, not a readability one.

There are no real edge cases in the values. The null-activity guards are unchanged, so detached-fragment behaviour is unchanged. Because the mode value is the same, a preference file written by an older build is read back identically. The only way this could go wrong is a typo that picks a different mode constant, so I'll check each replacement names MODE_PRIVATE specifically.

For testing, behaviour should be pinned rather than the literal. A Robolectric or instrumented test can drive the fragment's parental-enable, disable and PIN-change paths. It should assert that "New_Prefs" ends up with the expected "check", "pass", "check_parental" and "rat" values, and that it is empty after disable. Those tests should pass both before and after the change. Beyond that, a lint run that no longer reports magic-number mode arguments in this file is enough to show the cleanup is complete.